MapPosition.equals and many other equals and match methods compare fields through d0_2.z, a helper with an unclear name from a coroutines package, so readers cannot tell what it does. Switch them to the standard null-safe Kotlin equality helper, without changing behaviour.

MapPosition.equals compares centerLocation and direction through d0_2.z. It compares zoom by reference, since zoom is an enum. It also runs a d0_2.z(null, null) check that can never return false. Judging from how it is used, d0_2.z is probably a null-safe equals, but its name says nothing. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which states that meaning outright. That means swapping the coroutines.d0_2 import for Intrinsics and keeping the zoom != check and the control flow exactly as they are. The (null, null) check stays true either way, so it keeps its current effect.

The same swap belongs everywhere d0_2 is used. Some callers use the fully qualified d30.d0_2 and need a new import. d0_2.S argument checks become Intrinsics.checkNotNullParameter. Once no callers are left, I still need to check whether d0_2 has other members in use. A test should show that equals still treats null fields as equal to each other, rejects different centers or directions, and rejects a different zoom.